The dashboard's log-out action has no test, so nothing pins down what happens when a driver logs out while online. Logging out should return the driver to the login form, not to the start screen, and should clear the stored current user. It should also leave the driver marked offline on the dispatch server, so that trips are no longer assigned to someone who has left. The online/offline tests should cover this case.

The online test class covers going online and going offline through the online button. It checks the dispatcher's view of the driver and the local state machine, but it never exercises the log-out menu item. The class doc names the dashboard journey without saying that log-out belongs to it. I want one test that starts from an online dashboard, fires the logout menu item through Robolectric's shadow, and waits for the dashboard to start another activity. I don't check the activity stack, because the intent tells me what I need. It must target Activity_Main and carry the jumpToLogin extra set to true. I read that extra with a false default so that a missing extra fails the test.

I also want the side effects checked together. The current user fetched through Common.fetchCurrentUser with the "test" key must be null. The server's driver record for JANE must report online as false, because logging out while online should not leave a ghost driver available to dispatch. The extra and the server call probably depend on how the logout handler is written, and I still need to look at that. I'll add imports for assertNull, shadowOf, Intent and Common, and note log-out in the class comment. I'm avoiding a fixed sleep. The waitFor on peekNextStartedActivity handles the logout work if it runs asynchronously.